The public callback parameter names on BridgeView and BridgeWebView are unclear. The onError lambda labels its error argument with a type-like name, BridgeError, and the full-screen callbacks call their Boolean `b` or `show`. These names should describe their values, so that callers and IDE hints read clearly.

In BridgeView's setup function, the onError function type labels its second argument `BridgeError`. That reads like a type rather than a parameter and could be mistaken for one. The full-screen forwarding lambda passed to binding.bridgeWebView.setOnFullScreen takes `view, b` and hands them on to onFullScreen. Over in BridgeWebView, setOnFullScreen declares its block as `(view: View, show: Boolean)`. None of this is a behaviour bug. The labels just make the callbacks harder to read and make the IDE hints misleading.

I'm renaming the onError label to `error`. For the full-screen flag I'm using `customView`, both in the BridgeWebView setOnFullScreen signature and in BridgeView's forwarding lambda, so the two places agree. Names in Kotlin function types are only documentation, so call sites and binary shape stay the same. No caller has to change, and nothing new needs testing beyond a compile.